When saving a profile with an invalid Instagram or LinkedIn link, the error toast appears but the Save button stays in its pressed/highlighted colours. The button should return to its normal look after validation fails, so users can tell it is ready for another attempt.

In the click listener, the save path validates both social links before sending anything. If Instagram fails, it shows a toast with instagramError or a fallback message. If LinkedIn fails, it does the same with linkedinError. Only when both pass does it build a SaveProfileCallback and an ActionLambda for the request. The button's original tint and text colour are already held as originalTint and originalTextColor. Probably the click handler changed the colours as press feedback and relies on something in the save flow to restore them. The two early-exit branches never trigger that restore, so the button stays recoloured.

I plan to post a ButtonColorResetRunnable on fragment.btnSaveProfile with a 300 ms delay in both failure branches. It receives the fragment, the saved colours and the argument 1, which matches how I expect the success path to restore the button. Using the existing runnable keeps the reset consistent with the rest of the flow, rather than setting the colours inline. The delay keeps the press feedback visible briefly. I still need to confirm what the final argument means inside the runnable. A test should check that after an invalid link the button's tint and text colour return to the originals, and that no save request is made.